Some local names in the Sc lottery fragment are hard to read: a loop counter called `i1` where no outer `i` exists, and a misspelled `amout` for a bet amount. These should read naturally, with no change in behaviour, so the chip and bet code is easier to maintain.

In the method that distributes `chipViews` into win groups, the loop counter is named `i1` even though no other `i` appears in what I can see of that method. I'll rename it to `i`, but first I need to check the rest of the method body to confirm nothing named `i` is already in scope, or the rename won't compile. In the later loop over `way`, the amount read from `money.getInteger(i1)` is stored in `amout`, which is a typo, and it's passed to `chip.setAmount`. I'll call it `amount`.

I'm leaving `i1` alone in that second loop. `chip.setStartViewIndex(i)` refers to an outer `i`, so renaming the inner counter would shadow it and change which index is used. The Lhc fragment gets the same treatment, with `l` becoming `now`. These are pure renames, so behaviour doesn't change and no new test is needed beyond a clean compile.